The alert dialog controller is hard to read and review. Its button-message handler switches on the bare numbers -3, -2 and -1 rather than the standard dialog button codes. Some names use snake_case or say nothing about their purpose, such as `title_template` and `paramLast`. The message check tests for null twice, and the list-view padding code keeps throwaway locals. I want this class brought in line with the rest of the codebase's naming and style so it is easier to maintain. Dialog behaviour must not change at all: button dispatch, placeholder visibility, padding and dividers all stay as they are.

The class works, but several spots make readers stop and decode it. The handler's `handleMessage` switches on `msg.what` with the cases -3, -2 and -1. Each case casts `msg.obj` to `DialogButtonListener` and calls `onClick` with the alert view and the code. Nothing in those cases says which button each number is. The comment above explains the numbers only in passing. These are the neutral, negative and positive codes that `DialogInterface` already names. I'll use `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` so the intent is plain. Their values match the literals, so the cases still fire for exactly those three `what` values and still ignore everything else. The comment about -3, -2 and -1 stays accurate as written.

Naming is the second problem. `title_template` appears as a local where the title template view is looked up. It also appears as a parameter of `adjustLayout`, and it is the only snake_case identifier around. Elsewhere in the same class the same view is already held in a local called `titleTemplate`, so I'll use that name everywhere. Renaming the parameter of a public final method changes nothing for callers, because Java parameter names are not part of the call contract. In the custom-title branch, the layout params are called `paramLast`, which suggests a position they don't have. The view is inserted at index 0, so `titleParams` describes them better. The MATCH_PARENT and WRAP_CONTENT values and the insertion index stay the same.

The message check is `TextUtils.isEmpty(messageText) || messageText == null`. `isEmpty` already returns true for null, so the second clause can never change the result. An earlier comment even says so. Dropping the clause keeps the outcome identical: null and empty text show the placeholder `linearLayout`, and real text takes the padded branch. I'll trim that comment to describe only what the check decides, since the remark about null coverage no longer has anything to point at.

In the list-adapter branch of `adjustLayout`, two locals, `bottom` and `dimensionPixelOffset`, each hold a dimension for exactly one `setPadding` call. I'll fold them into the calls. The title template still gets `alert_view_top_padding` as bottom padding, and the content panel still gets `alert_view_content_padding`, in the same order. The adapter binding, list background, parent panel background and title divider visibility are left as they are. I considered pulling the resources lookup into a field, but that widens the change for no real gain, because these calls run once per dialog setup.

This is one piece of a wider tidy-up. Other classes are getting the same treatment, with generic parameter names like `str` and `str2` replaced by meaningful ones and StringBuilder chains collapsed into concatenation. A test there is also moving off the `...2` getter names. In this file I'm not changing any public signature other than a parameter name. Even so, I should search for any reflective or string-based references to the renamed identifiers, though that seems unlikely.

Since the goal is zero behaviour change, tests should pin the observable results rather than the names. Posting a message with `what` set to each of the three button codes should reach the listener with that same code. Any other value should leave the listener untouched. With null and with empty message text the placeholder layout should be visible, and with non-empty text it should not. In list mode the title template and content panel bottom paddings should equal the two dimension resources. With no visible content panel and no visible frame layout, the title template should get the content padding.